The catalog learning adapter still reads the primary-image flag from the old session holder `AppSession`. The rest of the app now gets its session-wide configuration from `AppshellConfiguration`. This adapter should use that same source when it decides whether to show the rating view, so it stays consistent with the other learning and catalog screens.

Today `CatalogLearningAdapter` shows the rating view only when three things are true: the `SHOW_WEB_2_ACTIONS` value in `SecurePrefs` is on, `AppSession.getInstance().funBean.isPrimaryImageEnabled` is true, and the item's `showWeb2Action` is true. Otherwise the view is set to GONE. The sibling adapters and activities are moving from `AppSession` to `AppshellConfiguration` for their `funcBean`, locale, phone and cache lookups. If this adapter keeps using `AppSession`, it becomes the odd one out and could read a different flag value than its neighbours.

The fix is to swap the import and the single `getInstance()` call. The condition, the `funBean.isPrimaryImageEnabled` field and the `SecurePrefs` read stay as they are. I am not reworking the gating, although the nearby holders check `funcBean.isRatingEnabled` and `funcBean.flagBoolean`. That difference, including the spelling `funBean` here against `funcBean` elsewhere, looks odd, but changing it would alter behaviour and should be looked at separately. I still need to check that `AppshellConfiguration` actually exposes `funBean` with `isPrimaryImageEnabled`. A test should bind an item with each combination of the three conditions and assert the rating view is visible only when all three hold.